Querying todos with a date range and/or completion filter plus a limit returns too few results, or none. The limit is applied before the filtering, so matching todos can be cut off. The limit should cap only the results that have already been filtered.

This function takes startDate, endDate, completed and limit. It calls getTodos with date and status set to null and passes limit along, then filters on the client by taskDate bounds and by whether status equals TodoStatus.COMPLETED. Because getTodos is probably capped at limit before the filter runs, the filter only sees the first N todos. Matching todos further down the list are never looked at, so the result can come back short or empty.

The fix is to stop passing limit to getTodos, filter the full list, and then apply take(limit) when limit isn't null. I'm keeping the count field as todos.size, meaning the total number of matches before truncation. That seems the most useful value, but callers that read it still need a look. A negative limit would make take throw, so it's worth checking whether callers can pass one.

A test should build a list where the matches sit past the first N entries. It should then check that limit N returns N matching todos and that the count reflects every match.